In the tests for a work's roles edited from the line editor, two tests repeat the same setup word for word, apart from one extra. Each logs in as user 2 and builds the line editor for a chapter of book 101, with the same four speakers and flags. Only the second test passes initial line content. The copies can drift apart, and every new role test would copy the setup again. I want both tests, and later ones, to start from one shared line-editor setup. Neither test should change in what it checks.

Today `rolesAreRenamedAddedAndDeletedAndTheLineEditorReloadsThem` and `aRoleAddedFromTheLineEditorSpeaksTheLine` each build the line editor by hand. Each logs in with "13800000002" and builds a `nameList` of four speakers: 202 顾远, 0 旁白, 201 林夏 and 203 零号. Each adds four "false" flags, `postion` 0 and `bookId` 101, then sets up an `EditContentActivity` through Robolectric. The only difference is that the second test also puts a `content` extra, "新来的一句。". The first test keeps an inline comment saying what the setup stands for. The second has no such comment.

I'll move this setup into one private static helper that returns the set-up `EditContentActivity`. The comment becomes its javadoc. I could give the helper a parameter for the optional content, but that adds a branch just to keep one test free of an extra it probably doesn't care about. I'd rather always pass the content. That way both tests start from exactly the same editor state, and the helper stays free of branches.

The risk is that the first test now gets a `content` extra it never had. That test clicks `edit_role_manage`, follows the role-management round trip and checks that the speakers reload. As far as I can tell, prefilled text should not affect the speaker list or the request code of 3 it asserts. Still, I need to read how `EditContentActivity` uses `content` when it starts and when it handles results. If that extra feeds something the first test asserts, such as a save or the lines it counts, I'd go back to a parameter. Login also moves into the helper. That is fine, because both tests logged in as the same user as their first step.

No production code changes, and the test assertions stay as they are. The test for this work is simply that both tests still pass unchanged after the refactor. In particular, the rename/add/delete test should still see the role manager requested with code 3 and the reloaded speakers. The new-role test should still find that the added role speaks "新来的一句。".